When a buyer opens their profile and goes back before it has finished loading, the "loading" progress dialog stays on screen over the account page. The progress dialog should close whenever the buyer leaves the profile screen mid-load, so they aren't stuck looking at a spinner for a screen they already left.

BuyerProfileFragment shows a progress dialog while it fetches the buyer's profile in the background, and it probably dismisses that dialog only when the load completes. If the buyer presses back first, the fragment goes away but the load's completion never gets a chance to hide the dialog. The dialog is left attached and showing over UserAccountFragment. The fix belongs in the profile fragment's teardown. When its view is destroyed or it detaches, it should dismiss the progress dialog if it is still showing. It should also make sure a late completion doesn't touch the gone view or try to dismiss it again. I still need to check how the task holds its references. Hiding the dialog only on completion is the very behaviour that fails here, so the lifecycle hook is the right place.

The test needs to hold the load open. With ShadowPausedAsyncTask.overrideExecutor set to a no-op, the background work never runs. The test then opens the profile and grabs ShadowDialog.getLatestDialog(), asserting it shows. It goes back and asserts the same dialog is no longer showing once UserAccountFragment is back.